Looking up a debt cancellation by its number alone is ambiguous. Each taxing entity and exercise numbers cancellations on its own sequence, so the same number exists in several years. The lookup should return the cancellation of the intended entity and exercise, not an arbitrary or duplicate match.

Right now busca in DaoCancelamentoDebitoHibernate builds a criteria that filters only on cancelamentoDebitoPk.idCancelamento. It leaves the rest of the composite key open, as its own comment admits, and then calls findByCriteriaUnique. Because each entity and exercise has its own sequence, number 1 can exist for both 2023 and 2024. Then the "unique" lookup either hits more than one row or returns the wrong year's cancellation. The fix is to also restrict on cancelamentoDebitoPk.entidadeTributacao, so busca takes the EntidadeTributacaoEntity alongside the number. I keep this rather than switching callers to load with a full CancelamentoDebitoPK, because busca is meant to take the parts separately.

The signature in RepositoryCancelamentoDebito changes too, along with its doc comment and import. Every caller of busca(Long) probably needs a look so it can pass the right entidadeTributacao. A test should seed cancellation 1 under one entity in both 2023 and 2024, then check that busca with the 2024 exercise returns the row whose key holds that same EntidadeTributacaoEntity instance.